The refresh-list fragment misbehaves in three ways. After its view is torn down and rebuilt, for example on back-stack navigation, the "refresh current main page" event can fire against a stale or missing view. Restoring saved state crashes when no current item was saved. Loading more pages does not tell the adapter that rows were inserted, so new items may not animate or display correctly. All three should work reliably.

The "fresh_cur_main_page" LiveEventBus observer is registered with the fragment itself as lifecycle owner. It touches the view through view?.findViewById to call autoRefresh. When the fragment's view is destroyed but the fragment survives, as on the back stack, the observer stays attached. When the view is recreated and this setup runs again, which it probably does, a second observer stacks on the first. Binding to viewLifecycleOwner ties the subscription to the view's lifetime. That removes both the duplicates and the stale access without any manual unregistering. I still need to confirm this code runs after onCreateView, because viewLifecycleOwner throws earlier than that.

In the restore path, instance.item is cast with a non-null `as ReadDividerDelegate`. When nothing was saved, that cast throws. Casting to the nullable type lets currentItem stay null, and code reading currentItem must already handle null, probably.

For load-more, after addItems the code calls notifyItemRangeChanged(itemCount, items.size). That range lies past the end of the list and describes a change rather than an insertion. The correct call is notifyItemRangeInserted starting at itemCount - items.size, which is the index of the first new row. An empty page gives a zero-size range, which is harmless.

Tests should check three things: a single autoRefresh per event after the view is recreated, a restore with a null item that does not crash, and correct insert notifications on append.